The FAB show listener reaches into BottomAppBar through the unclear members t0, x and p0, which our build of the library probably doesn't expose to this package. It needs to work against BottomAppBar's actual private counter, end-dispatch method and menu animator field, so the bar's animation bookkeeping stays correct.

Right now onAnimationStart bumps bottomAppBar.t0. onAnimationEnd calls the static BottomAppBar.x(bottomAppBar) and then nulls p0, so the finished animator isn't retained. These are private internals of the material BottomAppBar, and this listener sits outside its package. I'll keep the behaviour the same but reach the real members reflectively: animatingModeChangeCounter, dispatchAnimationEnd and menuAnimator. A small BarInternals helper holds the get, set and call logic, so the hide listener, the menu swap listener and the translate runnable can share it. A subclass or accessor isn't possible because these members are private.

The counter comes back boxed, so I cast it to Integer, add one and write it back. The order in onAnimationEnd stays the same: dispatch first, then clear menuAnimator. If a member name is wrong, the helper throws IllegalStateException instead of silently doing nothing. A test should check three things. The counter rises by exactly one on start. dispatchAnimationEnd runs on end. menuAnimator is null afterwards.